The seed product detail screen is out of step with renames made elsewhere in the app. The detail UI state now exposes its dialog text as `message` and its failure flag as `error`. The WeChat share and copy-link helpers now take `currentUserId`. The cached avatar composable now takes `avatarKey` and `avatarUrl`. Because this screen still uses the old names, the project does not compile. The screen should build again and behave exactly as it does today: the same copy dialog, the same not-found and error handling, the same share actions and the same recommendation avatars.

This screen reads `state.copyDialogMessage` to decide whether to show the "链接已复制" dialog and what text to put in it. It uses `state.notFound` in three places: to show or hide the "提交订单" top-bar action, to show or hide the bottom bar, and to pick the not-found branch in the content `when`. It passes `shareUserId` to the three `UmengWeChatShare` calls. In `RecommendationSection`, it gives `CachedAvatarImage` arguments named `avatar` and `signedUrl`. All of these names now point at members or parameters that have been renamed, so this file is one of the callers left broken by that wider rename.

The fix is purely mechanical, and I want none of the logic to move. The dialog condition becomes `state.message != null`. The `?: ""` fallback inside the lambda stays, because a state property still does not smart-cast there. Each `notFound` check becomes `error`, and the `product == null` part of each condition stays as it is. So a null product with loading false still lands in the not-found branch, and both bars stay hidden whenever either condition holds.

I could add local aliases or keep deprecated overloads on the helpers so that the old names still work. That would leave two vocabularies in the code. Other callers, such as the following-list items, the drawer user row and the `Comment.author` conversion, are moving to `avatarKey`/`avatarUrl` at the same time, so it is cleaner to rename at the call sites. The avatar arguments keep their meaning: the key is the plain `user?.avatar`, which may be null, and the URL prefers `avatarSigned`, then `avatar`, then the empty string. The comment above that call still talks about "signedUrl", so I should word it to match the new parameter name.

One point needs a look. `error` is a Boolean here, but I should check how the view model sets it. If it now also becomes true on network failures, then those failures will show the not-found UI, which could be a change in behaviour. A compile check covers most of this. A small UI test would confirm three things: the dialog shows the `message` text, both bars are hidden when `error` is true, and copy-link still shows the "已复制" toast.